The three BaseAdsView constructors name their AdSize argument "type". That wrongly suggests an ad category rather than a size, and it misleads anyone reading the signatures or IDE hints. The parameter name should match what it holds and match the mAdSize field it fills, with no change in behavior.

Each BaseAdsView constructor takes an AdSize, calls the matching RelativeLayout super constructor, and stores the value in mAdSize. The parameter is called "type" in all three, which reads like an ad kind and doesn't match the field. I'm renaming it to adSize in every overload so each signature lines up with mAdSize. Logic and call order stay as they are. Parameter names aren't part of a Java method's binary signature, so callers and subclasses passing AdSize positionally aren't affected. I don't need overloads or new types.

I'm doing the same cleanup in two other places. In StringUtil.stringsToList, "configs" becomes "strings" and the local "array" becomes "list", since the method is generic. In the download adapter, isTheSamePosition becomes isTheSameTask because it compares task ids, not positions. That one is private, so only its call site in the same class changes. No test changes are needed. Existing behavior tests, if any, should still pass.